The password reset screen's two steps check their loading state with comparisons against true, as if the value could be null. This reads oddly and probably draws compiler warnings. The checks should read as plain boolean conditions, with the button and spinner behaving exactly as today.

In both ResetStep1 and ResetStep2, the submit button sets enabled from state.isLoading != true and shows the CircularProgressIndicator when state.isLoading == true. That form only makes sense for a nullable Boolean. Since nothing else changes alongside this, isLoading is probably already a plain non-nullable Boolean, and the comparisons are just noise. Before I rely on that, I still want to confirm the declaration in the state class, because the simpler form will not compile against a Boolean?.

I am rewriting the conditions as !state.isLoading and state.isLoading. For a non-null Boolean these mean the same thing, so there are no edge cases. The spinner still replaces the label, and the button stays disabled during a request so a second tap cannot send a duplicate. I am leaving the shape, colours and sizes untouched. A UI test is worth having in both steps: with isLoading true, the button is disabled and the spinner shows; with it false, the button is enabled and the label shows.